The invite-flower tests have two tests that each open the invite rebate page and the share dialog, one to check the dialog appears and one for the QQ cancel toast. The second repeats all the first's setup. Fold the QQ step into the first test so the shared setup runs once.

Right now one test in InviteFlowerTest walks from the me tab into InviteRebateFragment, checks the clipboard text, taps f_rebate_bu_share, and asserts the latest dialog is a showing ShareDialog. Then inviteSharedToQqTellsTheShareWasCancelled starts over with Host.meTab("13800138001"), taps me_re_yqdhl, finds the fragment again, and taps share again before tapping f_rebate_re_qq and expecting the "QQ 分享取消了" toast. Both tests rebuild the same state only to reach one extra tap. I could pull the setup into a shared helper, but the QQ step is simply the next action after the dialog-showing assertion, so it fits more simply as the tail of the first test.

I'll delete the second test's header and its repeated setup, and keep its QQ tap and toast check after the ShareDialog assertion, reusing the dialog that assertion already holds. The toast expectation stays "QQ 分享取消了". I'll make the comment say this comes from the share listener when no platform is available. Tapping f_rebate_re_qq still has to happen only after the dialog is confirmed showing. Coverage of the cancel path stays the same. It just no longer has its own test name.